The ad SDK's debug switch is now exposed by the logging helper as an accessor method instead of as a field that callers read directly. Every place that checks the switch still reads the field, so these call sites will no longer match the helper's API. That includes the multi-recall loader task, the single-gather loader, event reporting and each ad network's init setup. All of them should read the debug state through the helper's accessor, and debug-only logging and the debug flag handed to third-party SDKs should behave exactly as before.

Right now every gate for verbose logging in MultiRecallLoaderTask reads `AdLog.debug` as a plain property. That covers finishWaterfallRequest, the loader creation path, the bidding and waterfall success handlers, tryBid, the floor-ECPM drop branch, the waterfall start and the strategy dump. The same pattern appears in SingleGatherLoaderTask, EventReport, EventHttp, StrategyParser, JzAGGAds and AdProviderFactory. The CSJ, Gromore, Baidu, Oppo and Fission init builders pass the value straight into their setDebug/debug calls. Each gate only wraps `AdLog.print` calls, and the expressions inside those blocks are string concatenations over the task's state, such as currWaterfallRequestMaxEcpm, mBiddingRequestNum and floorEcpmOfShow.

The reason for touching all of these is that the debug state is probably moving behind a method on AdLog, with `getDebug()` as the way to read it. Once it does, Kotlin callers can no longer use the property syntax. The exact reason AdLog changes still needs a look on its side. It might be a Java conversion, or a value that is computed or guarded rather than stored. Either way, callers have to read it through the method.

I could keep a Kotlin property on AdLog as a compatibility alias and leave the callers alone. That would leave two ways to read one flag, and it could hide whether the alias and the underlying state stay in sync. So I'm switching every call site to the accessor in one pass, with no other edits, and I'm not changing any log text, ordering or side effects inside the gated blocks. This file is the largest single consumer, but the switch has to happen across the loaders, event reporting, strategy parsing, the entry-point class and every network's init code together. One leftover `.debug` read would break the build. Other files change as well, so I'll search the whole project for remaining property-style reads rather than trust the list I know about.

A few spots need care. In BaseAdLoader's timeout `onFinish` and in EventReport, the flag is combined with `&& !mCancel`, `&& total > 0` and `&& eventList.isNotEmpty()`. The debug check stays first there, so short-circuit evaluation is unchanged. The network SDK builders read the flag once, when the builder runs, so they capture whatever value the accessor returns at init. That is the same timing as today. In finishWaterfallRequest and tryBid, the surrounding state changes happen outside the gates, so the non-debug path must not change at all.

For verification, the build compiling with no remaining property reads is the main check. Beyond that, a test should set debug on and confirm that the multi-recall flow still emits its bidding-success, waterfall-success and "try bid" lines. It should then set debug off and confirm that nothing is printed while bidding, the floor-ECPM drop report and the waterfall index setup still proceed the same way. A check that the value passed to a network SDK's setDebug matches the accessor's value at init would pin down the builder paths.